The font effect handlers convert a selected list position into an underline for the text editor through a helper called `underlineForSize`. That name is misleading: the conversion has nothing to do with size. It maps a 1-based list position to an underline kind, and that kind depends on whether the button uses the `extType` 16 list. `FontEffectButton` already has `getUnderlineType` for exactly this mapping, and its return type is being aligned with the editor's underline style type. Every handler path should go through `getUnderlineType`, so underline selection and reset use one documented conversion.

In `FontEffectHandler`, each branch applies its selection and then calls `setParagraphFormat` with a value from `FontEffectButton.underlineForSize`. When arg2 is 1, the main-list branch passes `msg.arg1` with true. The sub-list branch passes `msg.arg1 + 5`, because sub items are numbered after the main ones. The shadow branch passes `msg.arg1` with true. Every other case passes 0 with false to reset. `FontAttributeHandler` calls the same helper in its case 3 paths. `FontEffectButton.getUnderlineType` already does this conversion. It switches on the position, uses a separate table when `extType` is 16, and returns NONE for 0 and for any position it does not list. Keeping two names for one conversion, one of them wrong about what it does, invites the callers to drift apart.

I am pointing every call at `getUnderlineType` rather than keeping `underlineForSize` as a forwarding alias. An alias would keep the misleading name alive and could let the two diverge later. At the same time, `getUnderlineType` is being changed to return `TextEditor.UnderlineStyle` instead of `UnderlineType`. So `setParagraphFormat` probably needs to accept that type, which still needs a look in `TextEditor`. The class comment at the top of this handler also names the helper, so it has to change along with the calls. I am leaving the arguments and booleans at each call site as they are. Only the target changes.

Edge cases follow from the table. The reset path passes 0, which gives NONE. Under `extType` 16, positions 5 and 9 give NONE because that list has no THICK or WAVYHEAVY entry. Sub item 1 becomes position 6, which is DOTDASH in both tables. Tests should cover each handler branch with `extType` 16 and with another value. They should check the style passed to `setParagraphFormat` for the first main item, the first sub item, and the reset. They should also check that positions outside the listed cases give NONE.